The sync tests repeat the same steps to find a planned call on the Calls screen. They take the plan_list ListView, step through its rows until one shows a given day, and tap that row's doctor name. These steps are copied into several tests. One test also keeps the row index found before submitting and uses it again after the list may have changed. I want tests to be able to say "open the call on this day" in one short, readable step, so that each test states only what it means and stays correct when the list changes.

Right now two tests in SyncTest each fetch R.id.plan_list, walk its adapter with a row counter until AppDriver.texts of that row's view contains the day string, and then tap txt_drname on that row. The first test, about the call twenty days back, saves the row index and later taps the same index a second time after submitting and confirming the dialog. By then the adapter may have been rebuilt, and the row order could differ. The second test repeats the whole loop for the call two days ahead, planned call 5.

I will move the search into a small static helper in the test class. It takes the MainActivity and a day string and returns the txt_drname view of the row that shows that day. Each caller then taps what it gets back. Because the helper looks the list up again on every call, the second tap in the first test searches afresh instead of trusting an old index. I keep it as a plain static method in SyncTest, beside totsOf, and do not put it on AppDriver. It depends on this screen's ids and on the day-in-row convention, and it is probably used only here. The report tests follow a similar pattern: their private open and leave helpers give way to shared ReportDriver methods. This helper stays local because only these sync tests need it.

On edge cases, the loop keeps the existing behaviour of having no upper bound. If no row contains the day, getView runs past the adapter's count and fails there, which is still a failing test, just not a clear one. I could bound the loop by getCount and fail with a message, but I leave the search unchanged so the tests behave as they did. The helper builds the row view twice, once to match it and once to return it. That matches what the old code did, and it works because getView is called with a null convertView.

The only other edits are importing android.view.View, removing the now-unused local list, row and, in the second test, day variables, and keeping the comment that names the planned call. The assertions stay the same: the call count after submit, the non-empty call history, the details fragment being CallsDetails_activity, and the saved sample for call 5. These are what pin down that the right row is still tapped.